Saving the grid through the Guardar dialog corrupts any text that is not plain ASCII. Column names and cell values such as "Año" or "niño" come back wrong when the saved file is opened again through Abrir Archivo. Each character is cut down to a single byte on write, while the open path reads in the platform charset. Users who work with Spanish labels and values lose data silently. Saving and reopening a file should give back exactly the same names and values, accented characters included.

Right now saveFile wraps a FileOutputStream in a DataOutputStream and calls writeBytes for every column name, delimiter, cell value and the "\r\n" line end. writeBytes keeps only the low eight bits of each char, so anything outside that range is mangled. Even Latin-1 characters like ñ end up as a single byte, and the open side decodes with the platform charset, which probably won't read that byte back as ñ on a UTF-8 platform. The method comment even says this out loud. The reader and writer disagree on encoding, and that is the bug.

The simplest fix that matches the reader is to write through an OutputStreamWriter on the same FileOutputStream. With no charset argument it uses the platform default, the same as DialogOpenFile. Its write(String) calls are drop-in swaps for writeBytes, so the loop structure, the header row built from jTable1.getColumnName, the skipping of column 0, the delimiter placement and the CRLF endings all stay as they are. I could pin an explicit charset instead, but then the open path would have to change too. Matching the platform default keeps both sides consistent with the least churn. I also need to update the doc comment.

The text editor's guardarFichero has the same writeBytes pattern and gets the same treatment. Its "bytes escritos" message should then count getBytes().length, since characters no longer equal bytes. For tests, I want a round trip: type accented data into the grid, save with Guardar, reset, open the file, and check that the column name and cell come back as "Año" and "niño".